The addresses sheet lets a user pick one of their saved addresses, but it offers no way to add a new one. A company user also has no way, from the sheet, to add one of the company's addresses. We want the sheet to end with a footer like the full addresses list screen has: an option to add a private address that everyone sees, and an option to add a company address that only company users see. A company address added this way should become one of the user's addresses and the current one.

The route selector composable currently renders the segment control and then a LazyColumn of the view model's addresses. Each row gets renderAddress with isEnabled passed straight through, and a row's edit menu press only records its index in currentSelectedRouteIndex, which starts at -1. Nothing after the list lets the user add anything. There is also a smaller problem: when the sheet as a whole is disabled, the row whose edit menu was pressed is disabled along with the others. I want that one row to stay enabled so its edit button keeps working, so it gets isEnabled or-ed with its index matching currentSelectedRouteIndex.

For the footer, I am copying what the addresses list screen does rather than inventing a new layout. The private button calls actions?.onSearchClick(), which is the existing path into adding a private address. The company button needs a view model entry point. AddressesListViewModel already launches AddPrivateAddressAction, so I'll add an addCompanyAddress() that launches AddCompanyAddressAction the same way. Deciding whether to show the company button needs the signed-in user. I'll collect viewModel.accountModule.userFlow() once, wrapped in remember, with null as the initial value. The check is isCompanyUser == true, so the button stays hidden while the user is null or still loading.

The footer goes below a list that can grow long. If the LazyColumn keeps its default size, the buttons could be pushed off the sheet. Giving it weight(1f, fill = false) lets it shrink to its content and still leaves room for the buttons. That assumes the parent is a Column, which the weight call requires, and it probably is. Both labels come from string resources add_private_address and add_company_address, which I need to define. The private button gets a test tag so tests can find it.

Other pieces have to be adjusted too. The company flow can now start inside Home's nav graph, not only in AddLocationActivity. So after a selection, the fragments should pop the add-location graph instead of always finishing the activity. The test should sign in a user with a companyId, open Home, and open the sheet. It should tap the company option, add an address, and assert that the address becomes one of the user's addresses and the current one.